Several comment tests wrap every call to ShadowDialog.getLatestDialog() in an explicit cast to a fully qualified android.app.Dialog before looking up the et_talk input. The cast adds noise to already dense test lines, probably triggers redundant-cast warnings, and suggests to readers that the returned dialog needs conversion when it likely does not. The same kind of unneeded cast appears in the search screen tests. These tests should read cleanly and build without such warnings, while still sending comments and replies exactly as they do now.

Right now each comment or reply flow in CommentTest clicks ll_talk (or a tv_msg row), grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to android.app.Dialog, and calls findViewById(R.id.et_talk) to feed text into send(). This happens in four places: the top-level comment, the reply in the replies screen, and the comment plus nested reply in the later test. As far as I can tell, getLatestDialog() already returns a Dialog, so the cast is a no-op that only lengthens the line and spells out the full package name inline.

I plan to drop the cast and call findViewById directly on the returned dialog. I considered importing Dialog so the cast would at least be short, or adding a small helper that returns the et_talk view, but either keeps or moves a conversion that does nothing, and a helper is more than four call sites need. Runtime behaviour stays the same: when no dialog has been shown, the call fails the same way with or without the cast, and the waitFor conditions and assertions on comment counts, "全部评论" titles and reply rows remain untouched. If it turns out getLatestDialog() returns a wider type than I expect, the compiler will catch it, so I should confirm it builds.

The search tests have the same pattern, where the SearchResponseFragment taken from responseFragments(tabs).get(1) is cast. That helper probably already gives back a typed list, which I should confirm before removing that cast too. No new test is needed; the existing comment and search tests have to compile and pass unchanged, which shows the casts were redundant.